When a CBZ or PDF import fails, the error handler closes the progress dialog through an opaque call, `dialog.f(false, false)`, whose meaning is unclear. The dialog should be closed through a readable, standard dismiss so the failure path is easy to follow and maintain.

ImportErrorRunnable switches on a case value. Case 0 handles a CBZ failure and the default branch handles a PDF failure. Each branch calls `this.dialog.f(false, false)`, builds a message from "Failed to extract CBZ: " or "Failed to extract PDF: " plus the exception message, and shows it as a toast against the fragment's application. The `f(false, false)` call probably closes the dialog, but a reader cannot tell that from its name or its two boolean arguments. I plan to replace it with `dismiss()` on the dialog in both branches so the intent is obvious.

I still need to check that `dismiss()` does the same thing as `f(false, false)`. It may differ from a state-loss-allowing variant, and that matters if the runnable can fire after the fragment's state is saved. The dialog's declared type must also expose `dismiss()`. Other files probably get the same rename.

The message text, the toast, and the literal "null" appended for a null exception message all stay unchanged. A test should confirm that in both branches the dialog gets dismissed and the toast shows the right prefix.